The document-module test helpers use clipped names such as DocFixture and DocPlugin, which sit oddly beside the Document* names used everywhere else in the module. The plugin stub also records each invocation as one pipe-joined string, so tests can only check it with substring matches, which are loose and can pass by accident. I want the fixture and plugin stub named in line with the module, with tests like DocumentTemplateUnitTest and DocumentOptServiceTest updated to match. I also want the plugin assertions to check the actual arguments the plugin receives.

DocumentTemplateUnitTest builds its data through the shared fixture class. It creates the fixture with null in the pure parsing test and with jdbc in the two database tests. It also calls the fixture's static bean factory to add extra DocumentTableBean entries: an xsymbol field in one test and an int-typed xinput in another. None of that behaviour changes here. Only the class name changes, so each `new DocFixture(...)` and `DocFixture.bean(...)` becomes the DocumentFixture form. The assertions, field indexes and SQL expectations stay as they are.

The rename has to happen in every place that uses the fixture, or the test sources will not compile. The fixture file itself gets the new class and constructor name. Its seed row in document_plugins_register must point class_name at the renamed plugin stub. The value is a plain string resolved at runtime, so a missed update would not fail at compile time; it would only show up as a plugin that never fires. DocumentOptServiceTest holds the fixture in a field and builds it in setUp, so it needs the same rename. There may be more users elsewhere, and I still need to check the rest of the test sources for them.

While I'm touching the plugin stub, I'll replace the substring checks on its recorded string with typed checks on the recorded arguments: the Account id, the DocumentList run id, the DocumentRunProcess id, and the parameter map compared exactly to k=v and z=empty. This tightens what the test actually checks. The fixture's behaviour itself stays the same. The test that covers harmless mistakes also drops a print-data loop and an unneeded throws clause. A full test run should confirm everything compiles and the plugin seed row still resolves.